ActivityTracker still types its singleton holder, its per-instance lazy field, its synthetic-constructor marker parameters and its Companion's delegated-property array with opaque short names (o0oOo0, oO0ooO_2, oOoo0000). Those names say nothing about what they are. Other singletons in the project such as KvStore, SessionManager, NetworkModule and ConfigHolder are being moved to the readable Kotlin runtime names for the same concepts. ActivityTracker should match them so that readers can see it is a lazily created singleton with a delegated instance property. That consistency matters for maintenance and for cross-file navigation.

Right now ActivityTracker declares lazyInstance as oo0oo0oO.o0oOo0<ActivityTracker> and lazyValue as a raw oo0oo0oO.o0oOo0. Both are filled by LazyFactory.create with a factory INSTANCE. The Companion.get path calls lazyInstance.getValue(). The private-ish constructors of ActivityTracker and Companion take an oO0ooO_2 marker. Companion.properties is an oOoo0000<Object>[] built in a static block around an oOooOO00 reference. By how they are used, these types are the Kotlin Lazy, DefaultConstructorMarker and KProperty concepts, only under unclear names.

The need is readability and consistency. The sibling classes KvStore, SessionManager, NetworkModule and ConfigHolder are getting the same treatment: kotlin.Lazy for the holders, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, kotlin.reflect.KProperty for the property arrays. I swap the imports and the declared types in ActivityTracker the same way. I fully qualify kotlin.Lazy on the fields, as the ActivityTracker fields already fully qualify o0oOo0, rather than importing it. I leave OOO0, oOooOO00 and StringDecoder as they are. Those are separate helpers, and renaming them would widen the scope beyond what the sibling files do. The string tables passed to decodeString stay untouched.

The main risk is type compatibility. LazyFactory.create must return something assignable to kotlin.Lazy. The oOooOO00 reference must be storable into a KProperty[] slot. I still need to check LazyFactory's return type and the oOooOO00 class hierarchy. The other files are relying on the same equivalences, KvStore even with LazyFactory.create itself, which is probably a sign it holds, but it is not proof. Companion(null) has to resolve unambiguously to the new DefaultConstructorMarker overload. Any caller elsewhere that names the old types against these fields also needs updating.

There is no behaviour change intended, so the test is mainly that the project compiles. Beyond that, a test should pin down a few things. Companion.getInstance should return the same ActivityTracker on repeated calls. lazyValue should resolve without error. Companion.properties should hold exactly one non-null entry after class initialisation.